When the reader screen (PDF view) is opened over the main screen and a Piano overlay appears, tapping its sign-in control opens the login page twice. The screen left open underneath also reacts to the overlay. Overlay actions should be handled only by the screen actually showing the template.

Right now every screen that creates a PianoContainerController calls its onCreate, both PDFViewActivity and MainActivity. That onCreate registers overlayListener with the shared epaperPianoOverlayEventsListener for the controller's whole lifetime, and it is only removed in onDestroy. With MainActivity still alive under the reader, both controllers receive the same overlay event, so sign-in starts two login activities. My fix is to scope registration to the template itself. The controller adds the listener right after it commits the template fragment and removes it in hideTemplate, and I drop onCreate along with its calls in both activities.

onDestroy keeps its removeListener call, which covers a screen destroyed while its template is still up. Removing a listener that was never added should be harmless, but I still need to check that. The class doc needs updating to describe the new scope. The entitlement test should assert that exactly one login page starts, with the main screen open under the reader, and that close still removes the overlay.